The command that checks whether metadata is accessible only works with the ledger-domain metadata type and reports the old access-info result. It should accept the shared metadata abstraction, so that metadata diffs can be checked the same way, and report the current accessibility type.

Right now the command imports its Metadata from the ledger domain package. It keeps an AccessInfo in the result field, which getResult hands back, and the comment notes it is null until execute has run. The shared Metadata interface in the common metadata package is now the one that counts: MetadataDiff implements it, its serialize returns toXml, and it travels as its XML text through writeReplace and readResolve. So a command tied to the domain type cannot take a diff. I could convert a diff into the domain type at the call site instead, but that means a second conversion path. Switching the import is simpler.

At the same time I move the result to Accessibility, so that the field and the return type of getResult follow the type the rest of the code is moving to. getResult still returns null before execute, and the accessible flag is untouched. Callers of getResult have to adapt, and the service call that fills result probably now yields Accessibility, which still needs a look. A test should run the command with a MetadataDiff and check that the result and accessible agree. It should also confirm getResult is null before execute, and that a diff survives a serialization round trip.